Across the feed code, values of type Topic are still held in locals and parameters named imageSpec or defaultSpec. TopicRefreshAction's constructor takes a Topic called imageSpec, and a related action is named as if it dealt with images. Anyone reading the move-up/move-down, delete or keyword-matching paths is misled about what the data is. Topic values should be named as topics throughout, with no change in behaviour.

TopicRefreshAction holds a kind, the FeedViewModel and a Topic. Its constructor parameter is called imageSpec, and inside a() it copies the topic field into a local also called imageSpec. It then null-checks that local under the name "topic" and launches a MoveTopicTask with an offset of -1 for kind 0 and +1 for any other kind. The imageSpec name points to something image-related, but the value is a Topic. The same mislabel shows up in TopicTabsContent, SheetContent, FeedBuilder's keyword loop and the deferred delete case, where the action class itself carries the image name. I rename the parameter to topic, drop the redundant local and read the topic field directly, since it is final and the copy adds nothing. I also rename the image-named action to DeleteTopicAction where it is imported and launched, which means renaming the class file too, and I rename defaultSpec and the stray imageSpec that hold FeedScreens.EmptyTopic to emptyTopic.

This is naming only. The offsets, the "topic" string passed to checkNotNullParameter and the caching keys in TopicTabsContent all stay the same. The one risk is shadowing: the field and parameter now share the name, so the constructor must assign with this.topic. Other references to the old action class name in the unshown files still need checking. A test should confirm that kind 0 still moves a topic up one place and other kinds move it down one place.